When the Ranking screen is opened with an account the service does not recognise, it should ask the user to log in rather than show a ranking page. The ranking must stay empty and a login-required dialog must appear, so the unknown account gets a clear next step instead of a broken or misleading screen.

RankingFragmentTest currently checks the help dialog and the page the web view loads. Nothing covers an account the ranking service does not know. The app is started with RecordFragmentTest.startApp(7) under an id that is probably absent from the stub service. In that case the fragment should not quietly show stale or blank content with no explanation. The fragment logic that reacts to the unknown-account reply still needs a look. It probably has to show an alert titled with R.string.login_require_title and skip loading the page.

The test should pin down both outcomes. First, it waits up to 10000 ms with StubInsole.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals the login_require_title string. Matching the title, not just checking that any dialog exists, keeps an unrelated dialog such as HelpDialog from passing the test. Second, it asserts page(main) is "", so no ranking URL is loaded. The reply arrives asynchronously from the service, so polling is needed rather than an immediate check. This also needs the ShadowAlertDialog import.